Deleting a stored form template for a job does not remove the row that was saved for that job. Removal should match the same job ID that was used when the template was added. Otherwise stale templates linger and show up again for the job.

Right now deleteFormTemplate builds a DELETE that filters on KEY_FORM_TEMPLATE_JOBID equal to the jobId argument, plus the form template ID. The doc comment says this column holds template.getJobID(). It says addFormTemplate puts the jobId argument into a different column, which I take to be JobDetailsSchema.KEY_JOB_ID. So delete compares the caller's job ID against a column filled from the template's own job ID. When those two values differ, the row is never matched and the template stays. The fix is to filter on JobDetailsSchema.KEY_JOB_ID, the column add writes from jobId, so add and delete use the same key. I'll update the comment to say this. The condition on KEY_FORM_TEMPLATE_FORMTEMPLATEID stays as it is.

I still need to check in addFormTemplate that KEY_JOB_ID really is the column filled from jobId. I also need to check that no caller relies on the old match against template.getJobID(). A test should add a template whose getJobID() differs from the jobId argument, delete it with that jobId, and confirm the row is gone. It should also confirm that a template with the same form template ID but stored under another jobId survives.